When a player pays through the web-based "other payment" page (for example by card) and then presses back, nothing pins down what happens to the order. The payment provider may already have told the server that the order is paid, yet the game needs to hear "success" for it. We want test coverage showing that leaving that page starts a check of the order's status. If the server reports the order paid, the game's pay callback must receive success for that order and the page must close. Separately, the one-store screen test should stop checking the text of the discount row.

PayStartActivityTest covers the store-selection screen. It checks which store buttons are visible for a KRW order, plus failure paths such as the not-logged-in toast. Nothing covers PayActivity, the web page opened for an "other" payment type like "card". That flow is where money is most easily lost. The user finishes paying in the provider's page, the provider notifies our server, and the user leaves with the back button. The SDK gets no redirect it can act on, so unless something asks the server afterwards, the game never learns the order succeeded.

The test I want drives the real flow. pay.pay("w1", "", 5, "USD") gives the host activity, and PayActivity.start(host, "card") launches the page from it. I build the page from the intent the host started and wait until its WebView has loaded a URL. At that point the stub server's order for w1 should read payType card, resultCode 202 and roleId r1, and the URL should contain "/checkout/". Those checks prove the page asked the server to create the order with the right details before it showed the checkout.

Next I set the stored order's resultCode to 200 by hand. That stands in for the provider's notice reaching the server. Then I call onBackPressed. The next service started on the application should be CheckOrderStatusService. Robolectric does not run services by itself, so I build it from that intent and call startCommand myself. I wait until pay.results is non-empty, then assert it reads exactly "[success w1]" and that the page is finishing. Matching the whole string also proves the callback had fired only once by the time of the check and carried no stray failure. It matters that the resultCode changes only after the page has loaded. That ordering shows the success comes from polling after the user leaves, not from an earlier state. I still need to check whether the service's startCommand returns before its network call completes. If it does, the waitFor on results is needed, and it also keeps the test from being timing-dependent.

New imports are WebView, CheckOrderStatusService, RuntimeEnvironment for the application's shadow, and Map for the server order. In the KRW test I drop the assertion on the first discount row's text ("Card (5% off): 11400.00 KRW"). That test is about which store buttons show. The discount row depends on separate pricing data, so the assertion probably ties that test to details outside its purpose.